Each advertising-ID lookup that starts before the first one finishes gets its own single-thread executor, and nothing ever shuts that executor down. Its worker thread can therefore stay alive with nothing to do. Each lookup should release its thread once it has run, so repeated calls don't pile up idle threads.

Today AndroidAdIdService calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps a reference to the executor. The lookup runs and the listener is called on that worker thread. After that the executor is still live, so its thread waits for more work that never comes, probably for the life of the process. Every call that arrives before the first lookup finishes creates another one of these. I want the per-call lookup to stay as it is. I'll hold the executor in a local ExecutorService and call shutdown() right after submit. Shutdown still lets the already-submitted task run, so the listener is still called on the worker, and the thread ends afterwards. I won't use shutdownNow, because it would interrupt the lookup. A shared executor would change how concurrent calls behave.

Other classes are getting the same shutdown treatment for their own workers. Testing thread teardown directly is awkward. At minimum, a test should confirm the listener still receives the ID after shutdown. Ideally it should also confirm that repeated early calls don't leave live threads behind.